The start-shift success handling calls notification and heartbeat helpers that have been renamed, so the code no longer compiles. It needs to call the current names while doing the same things as before: dispatch notifications, promote the heartbeat when the app is backgrounded, then start it.

Right now `onStartShiftSuccess` collects the driver notifications from the response into an array and hands them to `NotificationHandler.handleNotifications`. If `ViaAppContext.isInBackground()` is true, it calls `HeartbeatController.startInForeground`, and in every case it then calls `HeartbeatController.startHeartbeat`. Those helper names have changed elsewhere in the project. Other callers are moving with them, for example `stopServices` becoming `releaseServices`. So this file just needs to follow.

I'm only swapping in `dispatchNotifications`, `startHeartbeatInForeground` and `restartHeartbeats`. The order stays the same, as does the background check and its log line. I'm not restructuring the flow. One thing I still need to check is whether `restartHeartbeats` is a pure rename or actually stops a running heartbeat first. If it restarts, calling it right after the foreground start in the background branch should probably still be fine, but I'll confirm. A test should check that notifications from the response are dispatched once, that the foreground start happens only when backgrounded, and that the heartbeat is always started after it.